When MyApplication.adType holds a value other than the ones the ad logic recognises, the calculator screens stop working. Moving forward opens nothing, and back leaves the screen open. Navigation should always work, with no ad shown when the ad type is unrecognised, because a bad or unexpected config value should never trap users.

Right now nxtScreen and backScreen in GSTActivity branch on MyApplication.adType with equals checks for the known values. Admob and cust start the intent or call finish() from the ad callback. In cLink without pro ads they act first and then open the custom tab. There is no fallback branch, so an unmatched adType does nothing. The next screen never opens, and because back goes through backScreen, the activity never closes. The Javadoc on backScreen even describes this.

The fix is a final else on each chain that calls startActivity(intent) or finish() directly, with no ad. I am not adding a default inside any ad helper, because the activity's own chain is where the missing case lives. The Javadoc wording needs updating to match. The same gap exists in GRT, EPF, ELSS, BasicLoan, Brokerage, EMIAdvance, CGT, NSC and probably other calculators, so they get the same change. A test should set adType to an unknown string and assert that the intent launches and that back finishes the activity.